The shared test wait helper always moves the main looper's clock forward while it waits. Tests that only wait for background replies therefore run delayed posts early and behave unpredictably. Clock-advancing waits should be opt-in. Starting activities, which may depend on delayed posts, still needs them. Screenshots should also always reflect the decor view's current layout.

Right now waitFor in AppTest sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper, so every wait also advances the looper clock. For most callers that is wrong. They only need queued background replies drained, and pushing the clock forward fires delayed posts they never meant to trigger. I'm making plain waitFor just idle(), and putting the clock-advancing version behind a separately named waitWithClock. Both keep the 15 s limit. In AppStart, awaitStarted probably relies on delayed posts such as splash-style transitions before peekNextStartedActivity returns something, so it has to move to waitWithClock. Other callers that truly need time to pass still need a check.

The screenshot helper currently measures and lays out the decor only when its width is 0. When the window already has a size, a stale layout gets drawn. I'll always measure with EXACTLY specs at w×h and lay out before drawing, falling back to 480×800 as before. Tests should confirm that waits without the clock leave delayed posts pending, and that awaitStarted still sees the started activity.